On the profile setup screen, the "About you" fields and the two consent checkboxes are laid out as loose rows in the scrolling form. Other parts of the app already group their content into panel cards. Here the about-you choices, the height, interests and languages, and the age and special-category consents just run one after another, so this step looks inconsistent and is hard to scan.

I want these two groups shown as panels, with the bio field directly after the about-you panel. Every field must keep working and submitting exactly as it does now.

Today the body of the profile form draws the "About you" section field by field. The intent comes from a private choice helper that wraps ProfileComposables.PromptSection. After it come occupation, bio, interests and height as text fields. Faith, children and therapy are further choices, and the languages row is a showSelectField. That row's value is built by joining labelOf("languages", code) over the selected codes. It is enabled only when enabled && meta != null, and tapping it sets activePicker to 11. Near the end of the form, two showConsentCheckbox calls bind ageConfirm and consent directly to e0.r_2 setters. None of this is wrapped in a panel, while the filter and support content in ProfileFormContent already sits inside ComponentsKt.showPanel. That difference is why this step looks out of place.

My plan is to replace both runs with showPanel calls. The same parameters the other panels use apply here: no modifier, false for the intro style, and flags 384 and 3. Each panel gets its content from a d1.g_2.c lambda. The about-you content goes into ProfileFormSection. It receives occupation, intent, faith, children, therapy, height, interests, languages and activePicker, plus enabled, meta and notSetLabel, so it can rebuild the choices and the languages picker itself. The consents go into ConsentComposable, which gets ageConfirm, consent, enabled, the view model and the UI state. I give the two lambdas different keys, -1210443863 and -1210443864, so each panel keeps its own slot state. The bio stays a plain multi-line text field placed right after the about-you panel. Previously it sat between occupation and interests, so its position changes. Once the section is moved, nothing calls choice() any more, so I delete it instead of leaving dead code.

I considered keeping the rows inline and only adding section labels, but that does not give the card look the rest of the screen has. Putting the fields in their own content classes also matches how ProfileFormContent already hands FilterFormContent and the support section to showPanel.

The consent panel needs UiState, which ProfileFormBody does not have today. I add it as a new first constructor argument, store it in a field, and update the one call site in ProfileFormContent to pass state along. That site sits in the constructor branch that sets kind = 2. The field references are declared as v0.t0_2 but are passed as runtime.MutableState. I assume those are the same state type, but the casts need a check so they cannot fail when the form is composed.

There are a few edge cases. When meta is null, the languages picker inside the new section must stay disabled, as it is now, and must still open picker 11. The notSetLabel fallback has to reach the section. The showErrors hint, the Save and continue button and the full ProfileComposables.OnboardingPage call stay as they are. They still read the same state holders, so anything edited inside a panel is still submitted. The prompts loop and the location fields above are also unchanged.

Tests should pin down the following. Editing intent, occupation, height, faith, children, therapy, interests and languages inside the panel updates the values that OnboardingPage submits. Toggling either consent in its panel still gates submission, and the invalid-profile hint still appears. When enabled is false, every control in both panels is disabled. With meta missing, the languages row cannot be opened. The bio renders immediately after the about-you panel and before the prompts title.